The file API handlers still look up services through the old runtime accessor, which the handler base and application classes are moving away from. FileStatHandler should obtain its request handler and user file manager through the context accessor instead, so it keeps compiling and behaving consistently.

Today FileStatHandler.invoke pulls its RequestHandlerBase from this.getRuntime() and later fetches UserFileManager from AppBrandApplication.getInstance().getRuntime(). Service lookup across the file handlers is moving to a context accessor. The neighbouring handlers such as ReadFileApiHandler, FileErrorApiHandler and UnZipApi already switch to getContext(). So this handler would be the odd one out, and it probably would not compile once the runtime accessor is gone. I'll replace both lookups with getContext().getService(...). I won't wrap or bridge the old accessor, because the other handlers make the same direct rename.

Nothing else in the method should move. The null check that throws NullPointerException when the service is missing stays. The early PARAM_ERROR branch stays. Access is still checked with canReadPath before the path is mapped. A test should confirm that a stat on a readable path still succeeds, that a denied path is still refused before it is resolved, and that a missing service still fails the same way.